Error reporting through Logger6 is spread across several differently named methods (logFailure, fail, report, reportError) that all log an error. Callers should use one consistent name, so that error logging is easy to find and call the same way everywhere.

In ErrorConsumer2, the "Failed to block user" and RxFlags cases call Logger6.logFailure with a message and then a throwable. Elsewhere, the same kind of reporting goes through Logger6.fail, report or reportError. Some of these take a single string and some take a message plus a throwable. Having four names for one job makes error logging hard to search for and invites drift. The goal is to fold them into a single overloaded logError: one form takes a message string, the other a message and a throwable, with the message first in both.

The argument order matters. The Logger6 calls here already put the message first, which is unlike Logger.logException, where the throwable comes first. So only the method name changes, and the arguments stay as they are. Logger.logException is not part of this and stays untouched.

Every Logger6 caller has to move together, including the comment in LoggingErrorConsumer2 that names the method. The overload that takes only a string should probably behave like the old fail and report, which received strings built by concatenation or toString(), with no stack trace.

A test should check that a message and throwable passed to logError reach the logger unchanged, and that the string-only form behaves as before.